In the structure report table, deleting a row that has not been displayed or cached yet fails, and asking for the id of an uncached row can return the wrong structure. This happens because the id lookup ignores the non-structure entries that the table skips. Both operations should act on the structure the user actually sees in that row.

The delete path takes the TableDataDelegate for the row from m_tempObjects and then calls getId() on it right away. If that row has never been fetched, the delegate is null and the call throws. I can fill the cache by calling getValueAt(row, 0), then read m_tempObjects again. If the delegate is still null, I return quietly rather than crash. That reuses the normal loading path, so I don't need to build a second way of making delegates.

The id lookup has a related bug. For an uncached row it falls back to getStructIdAt(row) on the IStructureDataList. That method indexes the full data list, but the table rows skip non-structures, so the two positions drift apart after the first skipped entry. m_objectIds already holds the compacted ids in row order, so I should read from it. A test should use a data list with a non-structure ahead of a structure. It should check that both deleting and getting the id of an uncached row after that point act on the correct structure.